The test class repeats the same snippet for waiting on the app's background task queue in two places: inside the settle helper and inline in the test that reloads offers after the server stops. The duplication makes the wait harder to read and easy to let drift. One shared way to wait is wanted, and test behaviour should not change.

Right now settle() builds a CountDownLatch on each of its three rounds, posts countDown onto AsyncTask.SERIAL_EXECUTOR, asserts the latch fires within 10 seconds, and then idles the main looper. The offers test after server.stop() has the same three lines with a latch named loaded. It only waits for the serial executor to drain, and deliberately does not idle the looper, because it then asserts the adapter still has 6 rows before the result reaches the main thread. That is why the test cannot simply call settle(): settle would idle the looper and deliver the result early, and the assertion that the rows have not changed yet would be lost.

So I'll pull the latch wait into a small private static helper. Its doc comment will say plainly that queued tasks finish in the background while their results still wait on the main looper. settle() will call the helper and then idle, and the test will call the helper alone. The timeout and assertion stay identical. The existing assertions on 6 and then 2 rows keep pinning the ordering, so no new test is needed.